Reading a player's balance of a resource takes several differently named accessors on the user object: some callers use getResourceCount, others getResourceAmount. Callers should all read balances through one accessor, so the affordability checks in the chest panel and the shop dialogs stay consistent and easy to follow.

In the chest panel's refresh logic, canBuyOne, canBuyCount and canBuyHundred are each set by comparing the user's balance of this.resourceType against firstCost, countCost or hundredCost. That balance is read with getResourceCount. The buy dialogs and the guild shop listeners read balances the same way. Dungeon, tournament, skill and chest-buy code read them with getResourceAmount instead. Two names for one lookup invite confusion about whether they differ. I am moving every call site to a single getResource accessor. The behavior should stay the same, as long as both old names return the same stored balance, and I still need to confirm that on the user class. The comparisons stay exactly as they are, including >= for affordability and > 0 for the "has any" checks. The comment that countCost and hundredCost are not recomputed also stays true.

The unit lookup has the same problem, so getUnit becomes getUnitData. The user class needs the consolidated methods, and I have to find every remaining caller of the old names, or the build fails. A test should cover the boundaries. A balance exactly equal to the cost must still count as affordable. A zero balance must make hasAttackPoints false.